The home screen does not behave as expected and is hard to maintain. Asking it for the vehicle list yields no screen, because it provides no intent to open one. Its toolbar, drawer, fragment and back-button code calls methods with short, unclear names instead of the usual AndroidX calls. It also imports the analytics helper from a package that is being renamed. The home screen should open the vehicle list screen when asked, and its code should read as ordinary AndroidX usage. Title, drawer toggle, fragment placement and back handling must behave as before.

Today HomeActivity's showHomeFragment builds a fresh VehicleListFragment and places it through a chain of calls named m, p, g and i on the fragment manager and transaction. setupToolbar sets the title through y1().x and opens the drawer with drawerLayout.K. onBackPressed checks the drawer with C, closes it with d, looks up the fragment with i0 and tests it with C0. What each short name does is unclear from the names alone. Only the arguments suggest intent: a container id, a tag, a null back-stack name, and GravityCompat.START. The comments already describe the real behaviour: replace into content_frame under the tag "home_fragment", open and close the drawer at the start edge, and finish when the home fragment is visible.

The functional gap is vehicleListIntent, which returns null. Any caller in NavigationActivity or its base that starts this intent gets nothing, so the vehicle list screen never opens from home. DefaultVehicleListActivity already hosts a VehicleListFragment with search and a back-arrow toolbar, so returning an Intent for that class is the natural fix. The other option would be to swap the home fragment in place. That would lose the dedicated screen's search box, and the home fragment would stop being the one tagged "home_fragment".

For the renaming, I map each call to its standard name according to the comments and arguments. The mapping is beginTransaction, replace, addToBackStack and commit for the fragment code, and getSupportActionBar().setTitle for the toolbar. The drawer calls become openDrawer, isDrawerOpen and closeDrawer, and the lookup becomes findFragmentByTag followed by isVisible. I use commit rather than commitNow or commitAllowingStateLoss so the transaction stays asynchronous and is added to the back stack. The tag string "home_fragment" must match in showHomeFragment and onBackPressed, as the comment insists. AnalyticsHelper moves to the analytics package, and DefaultVehicleListActivity is imported from the vehicleList package, like VehicleListFragment.

Edge cases are in back handling. An open drawer must close before anything else happens. When findFragmentByTag returns null, or the fragment exists but is not visible, the code falls through to super.onBackPressed. Because the transaction is added to the back stack, default handling could pop the home fragment and leave content_frame empty. Finishing when the fragment is visible avoids that state. The other menu-access and announcement paths probably stay as they are but still need a look after the package moves.

A Robolectric test should start HomeActivity and wait until a fragment tagged "home_fragment" exists. It should check that it is a VehicleListFragment, that the toolbar title equals the dashboard string, and that the navigation icon opens the drawer at the start edge. Pressing back should first close the drawer and then finish the activity. Triggering the vehicle list entry should start DefaultVehicleListActivity.